Several dispatch tests each carry their own private copy of the lookup that finds a tender by id in the stub server's data. The detail-activity test also spells out, step by step, how to drive the date picker and then the time picker behind a planned-date row. A new test is needed for accepting a multi-stop tender, and it needs both of these again. Copying them a fourth time invites drift. The wanted outcome is that these tests share one tender lookup and one date-and-time picking step, and that each test keeps asserting exactly what it asserts today.

Right now STDispatchDetailActivityTest has a private `tender(String id)` that walks `rule.server().getData()`'s "tenders" array and matches on "_id". The reject and assign-driver tests each have a `tender()` with no arguments that does the same thing for a hard-coded id. The accept test also goes through the whole picker sequence inline. It casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, sets the date, and clicks the positive button. It then waits until the latest dialog is a TimePickerDialog, sets the time, clicks positive, and waits until that dialog is no longer showing. I want to write a multi-stop acceptance test next, and it would need both of these pieces again.

STDispatcherSession already collects shared dispatch test steps such as `detail`, `tapRow` and `returnResult`, so both helpers belong there. The tender lookup can't reach `rule` from a static helper, so it takes the STStubServer as a parameter. I considered moving it onto STAppRule or the stub server itself. I'm leaving that alone, because STDispatcherSession is where the other tests already get their helpers. The picking helper takes year, month, day, hour and minute. The month stays zero-based, as `DatePickerDialog.updateDate` expects, so the existing call keeps passing 0 for January. The two waits have to move along unchanged. The time picker only appears after the date is confirmed, so the helper must wait for it rather than assume it is already there.

In this test I delete the local `tender` and the picker code, and drop the DatePickerDialog, TimePickerDialog and DialogInterface imports, which are no longer used here. The lookup now gets called from inside the `waitUntil` lambda as well as afterwards. It reads live server data each time, which preserves the old behaviour. The reject and assign-driver tests get the same swap and lose their JsonElement/JsonObject imports. The assign test's remaining uses of `tender()` still need a look so that none are left behind.

The existing assertions have to stay exactly as they are. These are the "tender_accepted" status and the planned pickup times of 10:30 to 12:30 on 2025-01-12. If they still pass, that shows the refactor changed nothing. The new multi-stop test should then show that a second stop's estimate, picked through the shared helper, reaches the server. It should also show that the first stop keeps its own dates.